The statistics screen callbacks for query changes and filtering are typed as the concrete ServerRegistry class. The content lambda then casts them back to that class, and a comment notes that any other implementation would throw. So callers cannot pass an ordinary function for these callbacks without hitting a ClassCastException. They should accept any single-argument function, the same way onLoadMore and sorter already do, so the screen is easier to reuse and harder to break.

Right now StatisticsScreenContent takes two ServerRegistry parameters in its constructor and stores them as onQueryChange and filter. When the lambda runs, it casts both fields back to ServerRegistry before handing them on. The comment above those casts says they restore the concrete callback types RoomList expects and that any other implementation would throw. The neighbouring callbacks, onLoadMore and sorter, are already plain Function1 and are read without any cast. The odd ones out are these two, and they tie every caller to one specific class.

My fix is to change the two constructor parameters to Function1, assign them directly, and read the fields as Function1 with no cast. Once nothing names the ServerRegistry import, it goes too. A lighter option would be to keep the constructor and only loosen the cast. That would leave the constructor signature still demanding ServerRegistry, so I am widening the type at the source instead. The same cast pattern runs through StatisticsGridContent, ConnectionScreen (kind 0, which forwards to AccountSection), and TextSearch (which feeds LiveOnlyToggle). The signatures of AccountSection and LiveOnlyToggle in HomeScreensKt have to accept Function1 as well, and so does whatever eventually receives the value inside RoomList. I still need to check those. The stale comment about the casts should be updated or removed.

A test should build the screen content with plain Kotlin lambdas for onQueryChange and filter and invoke it. It should check that no ClassCastException occurs and that typing a query or toggling the filter calls the supplied lambda with the expected argument.